The ads test for the random-test review exercises the failed-show path in a contrived way: it taps 'siguiente' six times so the same interstitial is asked to show twice before the first overlay's delay ends. That does not match how a user reaches that path. It also still prints debug lines, as does the ad event forwarder. The real case to cover is a user who leaves a random test with back while the ad overlay is up. Even then the overlay should hide and a fresh interstitial should load, and the test should check exactly that.

Right now `interstitialInTheReview` walks a random test until it has seen 7 distinct question ids, opens the review, and clicks the review's next button 3 times, expecting `layoutAnuncio` to be visible. It then clicks 3 more times before advancing the clock, so the same `anuncioIntersticial` is asked to show a second time. After `AppTestSupport.advance(3)` it expects the overlay gone and a different ad object. There are `System.out.println("DBG ...")` lines in the test and in `AdEventForwarder.onAdDismissed` and `onAdFailedToShow`. They are leftovers from chasing how those callbacks fire and should go.

The double-show trick reaches `onAdFailedToShow` through something no user does on purpose. It also ties the test to the review's counter and index past the third tap, which is why 7 questions were needed. I'd rather keep the review part to the plain cadence. That means 4 distinct questions: two taps leave the overlay `GONE`, the third makes it `VISIBLE`, and after the delay it is `GONE` again with a new interstitial, `assertNotSame` the old one. Asserting `GONE` after two taps pins the "every third" boundary from below, which the old test never checked.

The failed show then gets its own realistic scenario in the same test, now named `interstitialInTheReviewAndFailedShow`. I open a fresh `AleatorioActivity`, keep its `interstitialAd`, tap `sig` 3 times and see `adOverlay` visible. Then I call `onBackPressed()` during the overlay and advance 3. The test should pin down four things: the activity is finishing, the overlay is `GONE`, `interstitialAd` is non-null, and it is a different object from the one held before. The likely path is that showing on a finishing activity ends in the forwarder's failed-show handler for mode 0, which hides the overlay and loads the next ad. I still need to look at that handler and confirm it does both even when the activity is finishing, rather than bailing out early.

Smaller things: I'll import `app.model2.Pregunta` instead of writing it fully qualified in the cast. I'll also update the comment above the test to describe the leave-during-overlay case. I'll strip the DBG prints from `AdEventForwarder` at the same time, so nothing in the ad callbacks writes to stdout.